Several flight screens cast the body returned by `getResBodyTObject()` to a type it already has, because the `ResponseTObject` is already typed. The casts add noise and compiler or lint warnings. The goal is to drop them in the hotel-recommendation handler and the matching payment handlers, with no change in behaviour.

When the hotel recommendation response arrives (the `flightApiTable[66][0]` mark), the handler casts `resObj` to `ResponseTObject<GetRecommendHotelByFlightResBody>`. It then casts the result of `getResBodyTObject()` to `GetRecommendHotelByFlightResBody` a second time. The generic parameter already gives that return type, so the second cast does nothing at runtime. It only makes the line look as if the type is uncertain. The payment screen has the same pattern for `GetFlightOrderPayInfoResBody`, and other files probably do too, so I fix them together.

I keep the outer unchecked cast of `resObj`. That cast is what binds the generic type, and changing how responses are typed is a larger job. Behaviour stays the same: if the body does not match, the failure still surfaces at the assignment, as it does today. The null-body case behaves as before too, since `getHotelList()` still dereferences `recommendHotelRes` directly. A test only needs to confirm that the hotel list still fills in and `initialize()` still runs for a well-formed response.